The MyListsJobsTest scenario reaches into the contact cache directly, building an empty node list and calling the SQL helper, just to say that user li has no cached contacts for each organization. Tests should state this intent in readable scene-level vocabulary, not depend on cache internals.

Right now the test loops over the acme and beta organization ids and calls ContactSqlHelper.getInstance(app).updateContactsCache with a fresh empty ArrayList of OrgStructNode, li's id and the org. That pulls three imports into the test (ContactSqlHelper, OrgStructNode, ArrayList) only to express "nothing cached here". The scenario already reads in domain terms (member, openMyTab, click), so this one line sticks out.

I'll give the Scene base class a helper, noContactsCached(user, org), that does the same cache update for the user's id and the org. Then the test calls it inside the loop and drops the three imports. The helper must keep the existing behaviour: an empty node list, the user's id, and the same org argument, so the colleague screen still starts from an empty cache. Other tests that seed empty caches the same way probably want the same helper, so I should check for them. No new assertion is needed. This test keeping its result is what pins the change.